The serializer override comments in NetworkGenderSerializer still name `xj.KSerializer`, an unclear placeholder, as the interface being implemented. Sibling serializers now refer to `kotlinx.serialization.KSerializer`. The comments should name the real interface so readers know which contract these methods fulfil.

NetworkGenderSerializer implements KSerializer and uses SerialDescriptor, Decoder and Encoder. Its descriptor is already built with `kotlinx.serialization.descriptors.SerialDescriptorsKt.PrimitiveSerialDescriptor`. Still, the `@Override` comments on getDescriptor, deserialize and serialize say `xj.KSerializer`. That name is unclear, and it points readers to an interface they cannot find. Nearby files are being moved to `kotlinx.serialization.KSerializer` in their implements clauses, companion `serializer()` return types and comments. NetworkReportReasonTypeSerializer gets exactly this comment fix, so this file should match.

The fix is comment-only. Each of the three override comments becomes `// kotlinx.serialization.KSerializer`. The implements clause, the descriptor, and the decode and encode bodies do not change. I am not touching the gender mapping logic here. Nothing changes at runtime, so no new test is needed. Existing round-trip tests for Gender should keep passing.